Looking up an IP returns one raw location string such as "广东省广州市", but the IpValue record never splits it. Country, province and city all stay at their defaults. We need Chinese locations broken into country "中国", province and city so statistics can be grouped by region. Non-Chinese text should stay as the country.

Right now SplitCountry(String ip) has an empty body. Whatever location text the lookup produces is thrown away, and the fields keep the defaults set in the constructor. The class already holds provinceStr, a comma-separated list of province names. I want a string that begins with one of those names to count as Chinese: country becomes "中国", province is the matched name, and city is an optional following segment ending in 市. A string that does not match becomes the country as-is. I build a regex by turning the commas in provinceStr into alternation and anchoring it at the start. That is simpler than looping with startsWith and still captures the city in one pass.

Edge cases I need to handle. When there is no city part, city must keep its default, so I only assign it if group(2) is non-null. Because the city group is greedy (.*市), everything up to the last 市 lands in city. Province names that contain regex metacharacters would break the pattern, so provinceStr's contents still need a look. Callers are probably in other files and also need a look. Tests should pin three cases: "广东省广州市" gives 中国/广东省/广州市, a province-only string leaves city at its default, and a foreign name becomes the country.